The static accessors on the Contact activity all name their parameter `action`. That covers `getSearchEdit`, `getContactList`, `getAdapter`, `getProgressDialog`, `invokeInitViews`, `getResultHandler`, `invokeLoadContacts` and the rest, yet the argument is always a Contact screen. The Javadoc repeats the mismatch with "@param action" and "action所操作的对象". Anyone reading the listener, handler or thread code that calls these accessors has to work out that "action" means the contact screen. The parameter and its documentation should be named after what they hold, with no change in behaviour. Similar vague names elsewhere in the app are being cleaned up alongside this.

Contact exposes its private state through a set of public static methods. These are `getSearchEdit`, `getContactList`, `getPositionText`, `getContacts`, `getAdapter`, `getAppContext`, `getProgressDialog`, `getRuler`, `getContactStore`, `getUserId`, `getResultHandler`, `invokeInitViews` and `invokeLoadContacts`. A comment says they exist so separate listener, handler and thread classes can reach the activity's private state. Each one takes a `Contact` named `action` and either returns a field from it or calls a private method on it. The name `action` says nothing about the object, and the Javadoc on `getSearchEdit` carries it into "@param action" and "@return action所操作的对象".

The fix is a plain rename of that parameter to `contact`. I'll update each method body and the Javadoc tag and return text to match. Parameter names are not part of a Java method signature, so callers in other classes need no change and the behaviour stays the same. I considered turning these into instance methods or widening field visibility. That would mean touching every caller and is outside the aim here, which is readability only. `getResultHandler` keeps its `final` modifier on the renamed parameter. The "empty list until initViews" and "null until loadContacts" comments stay as written, because nothing about those states changes.

The same kind of cleanup is happening in sibling classes. LoginDialog's accessors take `dialog`, ImageUploadPager's take `pager`, and the avatar chooser methods take `items`. Keeping Contact in step makes the accessor pattern read the same way across activities. I need to check that every `action.` reference inside these methods becomes `contact.`. A missed one would fail to compile, since `action` would no longer be in scope. There is no risk of shadowing a field, because the class has no member named `contact` in the lines I am editing. Still, I'll glance at the rest of the class to be sure.

No new test is needed for a pure rename. A successful compile is the real check, plus confirming that the screens that use these accessors still load contacts and show the progress dialog as before.